The keyboard helper in UiUtils is named as though it closes the keyboard, yet the reply and search screens call it right after focusing an input so the keyboard comes up. The name misleads anyone reading or adding call sites, so it should describe what it does.

In this activity the helper is called in three places. onResume calls it after restoring and focusing replyEditText. A method calls it only when keyboardShown is false. The reply-to-user path calls it after clearing the text, focusing the box and setting the "回复…" hint. All three want the keyboard to appear. Elsewhere, comments like "自动弹出软键盘" say the same. So the helper probably toggles soft input rather than only closing it, and closeKeyboardIfActive states the opposite of how it is used.

I'll rename it to toggleKeyboardIfActive in UiUtils and at every call site across the activities and fragment, and update the comment that names it. I won't change any behaviour; the keyboardShown guard keeps its job of stopping a toggle from hiding a keyboard that is already open. BobingShareActivity calls the helper and then hideKeyboard, which still needs a look under toggle semantics. Old comments that still say "close" are worth rechecking. A test should confirm the project builds and that the keyboard still opens on these focus paths.